Tests that check the server's answer dialog after a login or logout action each repeat their own wait for a non-progress dialog before reading its message. The conditions differ between tests, which makes them inconsistent and easy to get wrong. I want one shared, reliable way to wait for and read the answer dialog.

Right now MarketviewMainTest, after clicking btnLoginOK with a wrong password, calls waitFor with its own predicate. The predicate requires that the latest dialog is non-null, that it is showing, and that it is not a ProgressDialog. Only then does it read latestDialogMessage. MainMenuTest repeats the same idea twice, with different predicates. One of them checks non-null without isShowing. The other checks only that the dialog is not a ProgressDialog, so it would pass on a null dialog. These copies drift apart, and they hide what each test actually asserts.

I'm adding answerDialogMessage to AppTestSupport. It waits until the latest dialog is non-null and not a ProgressDialog, then returns latestDialogMessage. In MarketviewMainTest this drops the isShowing check. I accept that, because the message is what gets asserted, and it matches the other callers. The test still needs to pin down the "Invalid User Name or Password." text and that no activity was started.